The complication helper in ComplicationActions still returns the old in-house TextComplicationData and ValueComplicationData types. It takes ComplicationIcon and ComplicationPersistable arguments and reorders them before calling a constructor. The providers, such as weather, steps and retail steps, are moving to the androidx.wear complications API, so these helpers need to return that library's short-text and ranged-value data. Until they do, callers cannot hand the results straight to the new request listener.

Right now newPendingIntentAction takes two texts, a tap action, an icon, a content description and a persistable. It then passes them to the TextComplicationData constructor in a different order, and a doc comment warns maintainers to keep that mapping in mind. newFloatAction does the same kind of shuffle into ValueComplicationData. The callers already pass arguments in the order main text, content description, tap action, null, null, image. So I'm changing the signature to match that order: text, contentDescription, tapAction, an untyped validTimeRange, title, and a MonochromaticImage. The body becomes a ShortTextComplicationData.Builder. I'm keeping the existing method names rather than renaming them, so call sites only need their icon argument swapped to a MonochromaticImage.Builder. I'm not wrapping the old types.

The edge case is nulls. The steps preview passes null for the tap action, title and image. So I need to confirm that setTapAction, setTitle and setMonochromaticImage all accept null. validTimeRange is never used, and I'll note in the doc that every argument after the first two may be null. For newFloatAction I'm building RangedValueComplicationData with a fixed range of 0 to 100, since the callers treat the value as a percentage. I'll also need to check any caller whose value could fall outside that range.

Other code has to move with this. The weather updater's and steps services' callback types need to become ComplicationRequestListener, and PlatformCompat.newPayAction probably needs the same migration. Tests should pin down the text, the content description, the tap action and the image for both builders. They should also cover that all-null optional arguments still build, and that the ranged min and max are 0 and 100.